Comments in NumberFont's centring and digit-advance logic refer to a "digitWidth" that does not exist in the code. The arithmetic actually uses the field `width`. The comments should name the real identifiers so that readers can match the explanation to the code without guessing.

In NumberFont, the centring block computes totalWidth as s.length() * (width - digitSpacing) / 2 + (digitSpacing / 2) and subtracts it from x. The drawing loop then advances x by width - digitSpacing after each digit frame. The comments on both spots call the first term "digitWidth". No identifier by that name appears in this code, so the comments point at nothing. The fix is to say "width" in both places. The worked example with width 10, spacing 4 and "123" gives 3*6/2 + 2 = 11, which matches the formula as written, so the example stays. So does the overlap remark, because positive spacing does shrink the advance.

I'm not renaming the field to digitWidth to fit the comments. That would touch code for a documentation problem. Other comments elsewhere are being corrected the same way, for example stale GameConstants references becoming GameConfig fields. No behaviour changes, so there is nothing new to test.